Our report classes still call ZOHOCreator's current application, component and view through Java-style setter methods. Now that ZOHOCreator's current-state accessors are Kotlin properties, these calls should use property syntax. The code should read idiomatically and keep compiling against the updated API, with no change in behavior.

HandleScriptActionsInReport.invoke copies the view model's zcApp and zcComponent into ZOHOCreator through setCurrentApplication and setCurrentComponent. It calls setCurrentView only when reportFromLiveData is a ZCReport, so other report types leave the previous view in place. The other callers are moving the same way. ListReportFragment, ReportActivity and ReportActionHandler swap getCurrentApplication, getCurrentComponent, setCurrentView, setCurrentForm and isBookingsService() for property access. So I treat ZOHOCreator as now exposing these as Kotlin properties, and I assign to them directly instead of keeping the setter calls.

This is syntax only. I keep the ZCReport type check and the comment about other report types exactly as they are, because that conditional is the behavior that matters. Nullability probably lines up, since zcApp and zcComponent were accepted by the setters before, but it is worth confirming against the property types. A test should pin down two things. For a ZCReport, all three values are set. For any other ZCBaseReport, the previously current view is left untouched.